The item-click listener for the booking screen's metadata lists uses opaque parameter names like `i` and `j` in its constructor and in `onItemClick`. This makes the routing logic hard to read. The same cleanup is happening in the sibling focus and adapter-click listeners. Parameters should carry meaningful names, and behaviour should stay exactly the same.

`CreateBookingItemClickListener` stores an int from its constructor in `variant`. In `onItemClick` it switches on that field: `case 0` forwards to `CreateBookingFragment.onPrimaryMetadataItemClick`, and every other value goes to `onSecondaryMetadataItemClick`. The fragment, the adapter, and all four callback arguments are passed along unchanged. The trouble is the naming. The constructor takes `int i`, and the callback takes `adapterView, view, i, j`, so a reader has to know the Android `OnItemClickListener` contract to see that `i` is the position and `j` is the row id. That is also easy to mix up with the constructor's `i`.

I'm renaming these to `variant`, `parent`, `position` and `id`, which match the framework's conventions and the field they fill. I'm not reworking the switch into an if or splitting the class into two listeners. Those would change structure, and the goal here is readability only. The focus and adapter-click listeners get the same treatment so the three stay consistent. Because only parameter names change, callers that construct these listeners by position need no edits. Existing tests covering primary and secondary routing, including non-zero and negative variants going to the secondary handler, should still pass as-is.